The application class exposes the app's own device id through the getter getDeviceId_2(). The "_2" suffix is unclear and says nothing about what sets it apart from Context.getDeviceId(). Callers and tests should reach the id through a name that states what it is. Behaviour must not change.

The dalsaTroApplication getter only returns the stored deviceId field. Its Javadoc already says the name has to differ from Context.getDeviceId(), which since API 34 returns the virtual device's int id. The "_2" suffix meets that need but conveys nothing. Naming it getDeviceId would clash with the framework method, so I'm picking getAppDeviceId: it stays clear of Context and says this is the app's own id. The body and the Javadoc stay the same.

A rename is breaking, so every caller has to move with it. That covers the create, edit/upload and delete flows, the list fragment that filters by device id, and the dialog fragment. On the test side it covers AppStartupTest, CreateNormalTest, ViewerTest, ListsTest and the two assertions in HomeActivityTest: one for the deviceid deep link, one for the fresh id after logout. The tests need no new assertions. They should keep checking what they check now: the id persists across restarts, admin mode keeps or overrides it, and logout makes a fresh id that is saved in the "global" preferences. Compiling is the main check. A search for leftover getDeviceId_2 references, possibly in reflection or resources, is still worth doing.